The security-center screens for binding a mobile number, binding an email and changing an email handle Geetest captcha failures through a listener whose name is unclear and which sits in a Material carousel package. They also get the captcha language from a generic converter helper. Captcha failure should be handled by one shared, clearly named handler used the same way on all three screens. The language should come from the app's locale helper, so the captcha dialog follows the user's language reliably.

In BindMobileActivity, the Geetest branch adds a SecurityVerificationListener for success. For failure it adds u2bb_2(26), and the other screens pass 25 and 27. What u2bb_2 does with that integer is unclear, and its package has nothing to do with captchas. When the GTCaptcha4Config is built, the language comes from Converter.getLanguageCode(). I want a single failure listener in com.hb.coin.ui.common that BindMobileActivity, BindEmailActivity and ChangeEmailActivity all construct with no argument. I also want setLanguage to read from LocaleManager.getLanguageCode() in the binding screens.

The new listener takes no argument, so I still need to look at what u2bb_2 does with 25, 26 and 27. If any screen behaves differently on failure because of that number, the shared listener has to keep that behavior or the loss has to be accepted on purpose. The imports for u5d9_2 and u2c9_2 stay as they are for now. Converter may still be used elsewhere, so I should check its remaining callers and confirm LocaleManager returns the same codes Geetest expects. A test should show that a Geetest failure on each screen reaches the shared handler. It should also show that the config gets the locale code from LocaleManager.